The search screen test is a leftover debugging session, not a test. After the songs tab is selected it prints the fragment tree, view model sizes and tab names instead of checking anything, and its helpers include an unused view dumper and a meaningless placeholder variable. It also leans on the home screen test's wait loop, which may not move the main looper's clock far enough for the delayed work search posts. I want a real end-to-end test that checks what a user sees. It should cover suggestions, song results, the web tab and its watch links, back navigation, and re-running a search from a history tag.

Right now `SearchTest` sets up a local suggestion server, puts three files in Music and scans them. It opens `SearchFragment` inside `HolderActivity`, types "ro", checks the suggestions, narrows the input to "road" and presses the search action. Up to that point it asserts things. After it, it checks that the search history is exactly `["road"]` and then only prints output. That output covers the tab fragments, the tab titles, a full view dump via `dump`, `LocalMusicFragment`'s view model item count, a `PlaylistManager` tag query, and the whole decor view's text. Nothing after the history check can fail. The `suggestions` variable is an always-null leftover, and `RecyclerView`, `Bundle`, `LocalMusicFragment` and `SearchWebFragment` are imported only for this debugging.

Every wait goes through `HomeActivityTest.waitFor`. The search flow posts delayed work on the main thread, so the main looper's clock has to advance as the test polls. I will give this class its own `waitFor` instead of depending on another test's helper. It idles the main looper for 20 ms, sleeps 20 ms of real time, and repeats until the condition holds or 30 seconds pass. Delayed runnables then fire, and background work such as the scan and the suggestion request gets real time to finish. I still need to check whether `HomeActivityTest.waitFor` advances the clock. Either way, a private helper means a later change to that one cannot quietly break this test. When the deadline passes, the helper simply returns and the assertion that follows reports the failure, so it needs no timeout exception of its own.

The `texts` helper will take just a view and allow null. Tab pages and the hot-search fragment may not have built their views yet when the first poll runs, and I don't want a null pointer to end the wait early. For the suggestion check I will drop the vague "more than one" count and require "rock music" to appear alongside "road trip". The failure message will print the whole list, so a stray suggestion is easy to diagnose.

After the search, I will wait only for the holder's view to exist, not for exactly three child fragments, since that count is a detail of how the pager builds its pages. Then I select tab 1 and wait for "road_trip". The songs page must contain "road_trip" and "country_road" but not "rocket", which proves it filters by the query rather than listing every song.

The web tab is the part that had no coverage. After selecting tab 0, the `WebView` should load a URL ending in `search_query=road`. Its client should intercept a watch link and return true, and `PlaybackController` should then hold media whose path is the video id. Back handling comes in two steps. Robolectric's shadow `WebView` has no history of its own, so I push the results page and then a channel page the page opened itself. The first `handleBackPressed` should return to the results URL. The second should drop the results and show `HotSearchFragment`.

The start page should then list exactly one history tag, "road", and the holder should no longer be added. Clicking the first child of the history container should run the search again: a new `SearchHolderFragment` appears and the input reads "road". The test is renamed to mention history tags, and `assertFalse`, `Looper`, `ViewGroup`, `Duration`, `BooleanSupplier` and `HotSearchFragment` become needed imports.